In NavigationActivity, the click handler for the last guide page's start button is an inner class named `mOnClickListener`. That lowercase, field-style name breaks Java class naming conventions and does not say what the handler is for. It should carry a clear, conventional name that states its purpose, with no change in behaviour.

The activity builds its guide pages and attaches a private inner `mOnClickListener`, which implements `View.OnClickListener`, to the `experience_btn` TextView on the final page. The class name uses the "m" prefix normally kept for member fields, and it starts with a lowercase letter, so at the call site `new mOnClickListener()` looks like a field or method rather than a type. The name also hides that this listener exists only for the start button. I'm renaming the class to `StartClickListener` instead of swapping it for an anonymous class or having the activity implement the interface, because that keeps the diff small and leaves `onClick` untouched.

The class is private, so the only references are inside this file: its declaration and its single instantiation in the page setup. Both need updating together. Nothing else in the project should depend on it, since no other code file changes. No new test is needed beyond checking that it compiles and that tapping the start button still runs the same `onClick` path.